The page-change listener in SrfAndroid overrides the ViewPager callbacks with meaningless parameter names such as i, v and i1. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names matching what each callback receives, with no change in behavior.

The listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and, again, i, which hides what each value means. In onPageSelected this matters most. The int is stored as currentPage before the adapter lookup, and a comment notes that later event matching relies on it. So a reader has to know the ViewPager contract to see that i is the selected page position. The other two callbacks have empty bodies, but their signatures are still confusing.

I am renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names the ViewPager listener interface uses. I am not adding comments or wrappers, because the names alone carry the meaning. Inside onPageSelected, only the assignment to currentPage uses the parameter, and it has to follow the rename. Parameter names are not part of the override signature, so callers and behavior stay the same and no test needs to change.